Click throttling on our screens goes through an unclear helper, `i_2.c(view)`, from the package `c.v.a.d`. Nobody reading `RiskTreatmentActivity` or the other screens can tell what it is without tracking it down. We want every throttled click listener in the app written against the public RxBinding3 view-clicks API. The behaviour must not change: only the first tap in each one-second window gets through, so double taps don't open screens or submit twice. The point is to make this code readable and maintainable without any change users can see.

In `RiskTreatmentActivity` eight views get throttled click streams: the merchant-status text, three Excel links, three share icons and the next button. Each one builds its stream with `i_2.c(view)` and then calls `throttleFirst(1, TimeUnit.SECONDS)`. Each subscriber opens the merchant status, opens an Excel file, shares `FILE_VIEW_URL` plus a template path from `riskDetail`, or calls `submitRiskDeal()`. The logic is sound. The problem is the entry point: a single-letter method on a class in an unclear package, which says nothing about what it emits. The same call appears in the detail, settle, rate, template, channel and trade-password screens too, so this has to be done across the whole codebase, not just here.

The replacement is RxBinding3's `clicks()`. In Kotlin I'll use the extension form, `view.clicks()`, which reads naturally and replaces the `c.v.a.d.i_2` import with `com.jakewharton.rxbinding3.view.clicks`. The Java screens can't use Kotlin extensions nicely, so there I'll call `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view.RxView`. Another option is to keep a thin project-local wrapper under a clearer name, but that would just recreate an indirection we then have to maintain. Going straight to the library call keeps each change to a one-token swap and leaves the `throttleFirst` chain and the subscribers as they are.

The edge case I'm watching is the emitted item. Some subscribers use it: `onExcel1Click(it)` in the detail screen and `submitRate(it)` in the rate screen. RxBinding3's `clicks()` emits `Unit`, so those handler signatures have to accept it. I also want to be sure the old helper's stream behaved like an RxJava 2 `Observable`, since `throttleFirst` and the lambda `subscribe` depend on that. The RxBinding3 artifact must be on the dependency list of every module that touches these screens, and I still need to check that. The subscriptions are still not disposed, which is why `@SuppressLint("CheckResult")` stays where it already is. That lifecycle question is separate from this rename.

For verification, a UI test per screen should tap a control twice within one second and assert that exactly one navigation, share or submit happens. It should then tap again after the window and assert that a second one happens. On this screen, the share test should check that the URL is `FILE_VIEW_URL` concatenated with the template field from the most recently loaded detail. Beyond that, the main check is that nothing still imports `c.v.a.d.i_2` and that every module compiles.